When downloading a file from an iCatch camera, the progress callback and the completion callback can run at the same time on different threads. Completion can arrive while a progress update is still being handled, or be followed by a late one. Subscribers need progress and the end to arrive one at a time, in order, with nothing after the end.

In subscribeActual the observer gets onNext from an Observable.interval subscription that polls the saved file size every 200 ms. That runs on the timer's thread. The end of the transfer is signalled from the thread running subscribeActual. Nothing coordinates the two, so onComplete can run while an onNext is still executing. A slow subscriber then sees its completion handler interleave with a progress update, which breaks the Observer contract. I could add a lock or a flag around each call, but RxJava's SerializedObserver already provides this. It serializes calls coming from several threads and drops anything that arrives after a terminal event.

So I rename the parameter to downstream and wrap it once at the top as observer. Every existing call then goes through the wrapper unchanged. A test should make the camera's download block until the first onNext starts and then finish while onNext is still sleeping. It should assert that onComplete never observes an onNext in progress.